In the Facebook login helper, the method that runs after a successful login is called getBusinessId2. The name says nothing about what it does: it watches for the user's profile to arrive. The tracker callback's parameters, profile and profile2, are just as unclear. Renaming them should make the login flow readable without changing behavior.

When login succeeds, the callback passes the activity and the AccessToken to getBusinessId2. That method returns early if isImplement is false. Otherwise it builds a ProfileTracker whose onCurrentProfileChanged callback calls getFbUserInfo with the second profile when that profile is non-null, then stops tracking. Nothing in it touches a business id, so the name misleads anyone reading it. The profile/profile2 pair hides that the first is the old profile and the second the current one. That difference matters, because only the current one is passed on.

I'll rename the method to trackProfile and the parameters to oldProfile and currentProfile. The method is private, so the only caller to update is the onSuccess handler in this class. The null check, the stopTracking call and the isImplement guard stay as they are. The related renames elsewhere (the OAuthSuccess parameters, loginTypeId) cover the same naming cleanup. No behavior changes, so existing login tests should keep passing, and no new test is needed.